A firmware update cannot reach a band whose Bluetooth address ends in FF. For the update, the app targets a DFU address derived from the band's own by bumping the last byte. A band at AA:BB:CC:DD:EE:3B in the existing test is probably reached from one ending in 3A. When the last byte is already FF, the derived address is presumably malformed or the step fails. The bump should wrap round to 00 within that byte, so that an FF band is updated at AA:BB:CC:DD:EE:00 like any other band.

In the firmware test, the band accepts the offer and is told to enter OTA mode. The test then polls the main looper in 100 ms steps until a DfuService start intent appears, and asserts its device address, file path and outcome. The address check only covers an ordinary last byte that ends up as 3B. The edge where the last byte is FF is never exercised. I expect the code that derives the DFU address turns the last byte into a number and adds one. Formatted back without masking, FF becomes something like a three-digit value rather than 00. That needs a look in whatever builds the address before DfuService is started, and the fix belongs there.

The right result is to wrap within the last byte only. AA:BB:CC:DD:EE:FF should become AA:BB:CC:DD:EE:00, not carry into EE to give EF:00. It should still print as two uppercase hex digits so it matches the form of the existing 3B case. Treating the whole address as a 48-bit number would be tempting, but it would carry, and EE:00 is the address the test expects.

For the test, I move the looper-polling wait into a small helper returning the started DFU intent, since a second flow needs the same wait. After the first successful update, still inside the block where the server offers firmware, I store "AA:BB:CC:DD:EE:FF" under the "address" preference. I offer band version 4 again, accept it, and assert that the DFU intent carries AA:BB:CC:DD:EE:00. This pins down both the wrap and the absence of a carry. I don't wait for the otaMode command here, because the helper's polling already covers reaching the DFU start.